The profile's camera and microphone settings have no effect when joining a meeting. The joining app always opens the camera, and it has no way to say whether the microphone should start open. Users who switch off camera or mic in their profile settings should speak with them closed.

Today joinMeeting takes only isOpenCamera and puts it on the room intent as "isOpenCamera". The one caller in the medical app passes a hard-coded true, so the profile's choices are never consulted. The microphone has no parameter at all. I'll add an isOpenMic parameter next to isOpenCamera and put it on the intent under "isOpenMic", following the existing extra. That is simpler than a separate setter on the manager, which would hold state between joins. The room activity can then read both extras, each defaulting to true, and hand them to the SDK's setOuterSetting before it registers its listener.

Changing the signature breaks every caller. The medical manager has to read both from the profile's settings prefs, and the mic value should follow the prefs only when micPref asks for that. Any other callers still need a look. A test should click the profile's checkboxes, join, speak, and check the speaker's cam and mic status for 10001 in both directions.